The staff-management tests open the staff list differently from every other screen in the suite. They build that activity by hand and drive its pause and resume themselves, so the list sits outside the shared test rule's bookkeeping, and each test file copies its own reflective access to a screen's view model. The staff tests should open, return to and inspect screens the same way the rest of the suite does, with that shared code kept in one place. The staff tests should also cover only the flows and visible rules the suite is meant to pin.

Today openStaffList logs in, taps 个人中心 and 人员管理, then takes the next started intent from the shadow application. It resolves the class by name through activityClass and builds an ActivityController with Robolectric.buildActivity(...).setup(). It returns that controller, so the callers use pm.get() everywhere. The two removal tests call pm.pause() and pm.resume(), or pm.pause().resume(), to make the list reload after the member is gone. All other screens come from run.next() on the AppRun rule, which records its controllers in started and idles after starting them. The staff list is the one screen that AppRun never tracks.

That split is the thing to fix. A hand-built controller bypasses whatever the rule does with started, and the test has to know Robolectric's controller API just to simulate coming back to a screen. I will have openStaffList call run.next() and return the Activity itself. For the return trip I will give AppRun a back(Activity) method. It finds the controller in started whose get() is that activity, runs pause().resume() on it the way Android does when the screen on top closes, and then idles. The alternative the code suggests is to keep returning a controller and add a lookup for it. That would still leak lifecycle calls into every test, so back() is cleaner.

One edge case matters. If back() is handed an activity that AppRun never started, the loop matches nothing and the call only idles. It fails silently instead of reloading. That is why openStaffList has to go through run.next(), so that pm is always in started. The first removal test also used to pause the list before opening the info screen and resume it later. Under back() the pause and resume happen together at the end. The list reloads in onResume either way, so waitRows(pm, 1) and the check that 李四 is gone should still hold, but I want to confirm that on a run.

The private viewModel helper, which reads BaseActivity's viewModel field by reflection, also goes into AppRun as a static viewModel(Activity). CustomerJobsTest has the same reflection inline in its entity helper, so it should call AppRun.viewModel as well. In this file, openEdit switches to AppRun.viewModel. The Field, BaseActivity, Robolectric and ActivityController imports then drop out of this file. The Intent import is probably no longer used here either and needs a look.

I am also narrowing what these staff tests assert. staffUpdateRefusesEmptyNameBadMobileAndNoCompany goes away. onlyTheLegalPersonEditsAndRemovesOthersAndNeverRemovesHimself keeps only the part a member sees: no 离职 button on another member's info. It drops the server refusals for edit, delete and invitation, and the check that the legal person cannot leave his own company. The boss, own and other locals go with them. Other test files are being trimmed of similar refusal and format checks at the same time, so this keeps the suite consistent. The method name now promises more than the body checks, and I will look at whether it should be renamed.

The test should establish the following. The list opens through run.next() and shows the user's mobile. run.back(pm) makes the list refetch, so the removed member vanishes and the row count drops to 1. Edit screens still open from the info screen's view model through AppRun.viewModel with the title 修改成员. The first test's counts still hold with the new helper: numberText of 1, 法人 shown and 10 rows.